Several GUI tests (the barcode printing test and the import price change test) poke at private Swing fields by running the reflective lookup inside the block handed to the event-dispatch thread. Because that block can't throw checked exceptions, each spot carries a try/catch that rewraps failures in IllegalStateException. The noise hides what each step does, and a missing or renamed field shows up as a wrapped error from inside the EDT task. I want these steps to read as simply "find the component, then change it on the EDT", with the same behaviour and assertions as today.

Today, when a test in BarcodePrintTest needs to flip the main tab, pick a price level, fill the Godex margin fields or choose a printer, setting and barcode type, it calls onEdt with a lambda. That lambda both resolves the component through `field(...)` and mutates it. `field` evidently declares a checked exception, and the lambda type onEdt takes evidently does not allow one. So every such lambda has a try/catch that converts the exception into IllegalStateException. ImportPriceChangeTest repeats the same shape for the date picker `jxDatePickMin` and the text field `txtNoTrans`, and resolves `txtNoTrans` twice.

The need comes from mixing two concerns in one lambda. The reflective lookup doesn't have to happen on the EDT. It only reads a field reference off an already built panel object. Only the Swing mutation (setSelectedIndex, setSelectedItem, setText, setDate) belongs on the EDT. Elsewhere the tests already call `field` directly on the test thread, for example `JTable items = field(labelPanel, "tblItem")`, with no wrapping. So the test methods already let checked exceptions escape, and `field` already infers its return type from the assignment target.

My plan is to hoist each lookup into a local of the concrete type (JTabbedPane, JComboBox<?>, JTextField, JXDatePicker) before the onEdt call. The lambda then shrinks to the single Swing call. The locals are effectively final, so capture works. I could have added a throwing-runnable variant of onEdt, or a helper that sets text by field name. But both add API to the shared base class for something plain locals already solve. They would also keep the lookup on the EDT, where failures stay one step removed. With the lookup on the test thread, a bad field name now fails with the original exception at the test's own line.

For the printer loop I resolve `cmbBoxPrinter`, `cmbBoxSetting` and `cmbBoxBarcode` once, before iterating. The combos are the same objects on every pass, so repeated reflection was pointless. The `printer` loop variable is already effectively final, and the three setSelectedItem calls stay together in one EDT task so their ordering doesn't change. In ImportPriceChangeTest, one `number` local serves both the "pb/0002" entry and the later clear.

One subtle difference is the Godex fields. Before, all ten texts were set inside a single EDT task. Now each field is looked up on the test thread and set in its own onEdt call, which needs a per-iteration local so the lambda captures an effectively final value. The fields are independent text boxes and "Simpan" is clicked only after the loop. Splitting them should not change what gets saved, though document listeners probably now fire between separate EDT tasks rather than within one. Whether onEdt waits for completion still needs a look. If it doesn't wait, the ordering before the click matters, but that concern applies equally to the existing code.

No production code changes, and the assertions stay as they are. The tests still have to pass exactly as before: three label items appear after switching tabs, the wholesale price formatted with `%,d` shows after choosing level index 2 and filtering, the edited preset is saved as "Rak Godex" of type Godex, each stub printer output gains a file with its expected prefix, and the date and transaction-number filters give the same rows and dialog message. If all of that holds, the cleanup left behaviour intact.